setAnimateParent freezes or unfreezes a ViewGroup's layout through an unclearly named helper, O_2.b from androidx.transition, so a reader cannot tell what happens there. It should call the platform's own layout-suppression method on the view group directly, with the same API-level and fallback behaviour as now.

Today setAnimateParent calls O_2.b(viewGroup, z0) on API 29 and above. On older platforms it makes the same call only while useTransitionApi is true, and a NoSuchMethodError sets the flag to false so later calls do nothing. What O_2.b does is unclear from its name. From how it is used, it probably just passes the flag to ViewGroup.suppressLayout. Calling viewGroup.suppressLayout(z0) directly says what the code means and lets the androidx.transition import go. A related cleanup in CommonUtils also replaces an O_2 type with the real FragmentActivity.

I am keeping the branch structure as it is. Below 29, suppressLayout may not exist as a public method, so the try/catch on NoSuchMethodError stays, and so does the latch that flips useTransitionApi to false. I should check that the build's minSdk and lint accept calling suppressLayout below 29 inside the guarded branch. A test should check that on API 29+ the suppression flag reaches the view group. It should also check that after a NoSuchMethodError on older APIs, later calls do nothing.